When a node restarts with its local cache loaded from a file it saved earlier, the old node registration comes back with that data. The restarted node then probably treats itself as already registered and never takes a new node id in Redis, so the cluster does not see it. A restarted node should always register anew, whether or not its local store was persisted. A test should show this against a real Redis.

In `Level2Cache`, `init()` runs because this is a second-level store. It clears keys from the inner cache, but it filters on the `NORMAL` prefix. The registration the node keeps locally lives under `"node&" + module`, which probably belongs to the `NODE_PREFIX` set. So that entry survives `init()`. Because the inner cache persists on every write, the registration ends up in the dump file. When an `InnerCache` is built with a loader on that file, the entry is back before `register` runs. My fix is to have `init()` drop the node-prefixed keys instead of the normal ones. Normal cached values can stay in the reloaded store, since they are ordinary data. I still need to confirm that `init()` actually runs before registration, both on the construction path and on the register path. I also need to confirm that no caller relies on normal keys being wiped at startup.

The test builds a `RedisCache` and an `InnerCache` that persists to a JSON file in a temp directory, then registers a module. It polls until `"node&" + module` appears locally. It then does one plain write so the store, and the registration with it, is saved. A second `Level2Cache` on an inner cache loaded from that file registers the same module. The test expects `"node&" + module + "&2"` to appear in Redis within the polling window, and then deletes the module key and both node keys. It uses a random module name so runs do not collide.